When the app updates to a new database version, every stored complaint registration record is wiped, along with the cached server replies. Users lose their saved registration details, such as name, mobile number, station and post, and have to enter them again. Upgrades should still reset the reply cache, but saved registration records must survive a version bump intact.

Right now onUpgrade in MyDbHandeler drops every table listed in CACHE_TABLES, then also drops TABLE_REG_RECORD, and then calls onCreate to rebuild everything. The doc comment justifies the reset by saying the cache holds only replies, and that is true for the cache tables. It is not true for the registration table, which holds user-entered data: ComplainantType, Name, MobileNo, the station and zone ids, ImeiNo and so on. That data cannot be refetched, so dropping it on upgrade is the bug.

Simply removing the registration drop is not enough, because onUpgrade would still call onCreate. onCreate's CREATE TABLE for TABLE_REG_RECORD has no IF NOT EXISTS, so it would fail on the surviving table. I'll move the cache-table creation loop into a private static helper. onCreate calls it and then creates the registration table, while onUpgrade drops and recreates only the cache tables. That keeps a single definition of the cache schema and leaves the registration schema untouched on upgrade. This assumes the registration columns stay the same across versions. If they ever change, a real migration step is needed. A test should open an older-version database with rows in both kinds of table, upgrade it, and check that the cache tables are empty and the registration rows are still there.